The card reduction rate screen state does not build. It reads its argument as `CardReductionRateArg`, but the Parcelize argument class carries a different name, and it relies on a `CREATOR` that Kotlin code cannot reference. The state needs to compile and survive a round-trip through a Parcel.

`RealCardReductionRateState`'s creator rebuilds the state by reading the argument inline with `CardReductionRateArg.CREATOR.createFromParcel(source)`. It then reads the `WebPageState` and the `BenefitState` with `readParcelable` and `!!`. The argument class is declared with `@Parcelize` as `RealCardReductionRateArg`, so the name this code uses does not resolve. Even after I rename the class to `CardReductionRateArg`, the `CREATOR` field that Parcelize generates is not visible to Kotlin source. `parcelableCreator<CardReductionRateArg>()` from kotlinx.parcelize is the supported way to get that creator, so I use it. Switching this field to `readParcelable` would also work, but it would change the parcel layout, so I keep the inline read.

The read order must still match `writeToParcel`: the argument first, then the two nested states. I still need to check that the writer puts the argument inline, probably through its own `writeToParcel`, and not through `writeParcelable`. Any other references to the old class name also need updating. A test should write a state to a Parcel, reset its data position, and read it back. It should assert equality, including `isFirstActivated` and `initialUrl`.